The short-video edit screen still goes through an older set of names and does not line up with the rest of the module. It reads layouts and view ids through an `AppResources` wrapper instead of the generated `R` class. It checks the activity stack with a different `AppContext` accessor than the recorder screen uses. It logs volume key presses with a short logger method name. The other screens in the module are moving to `R`, `AppContext.getActivityCount()` and the current logger API. This screen needs to do the same so the module builds and behaves consistently.

Today `onCreate` in `EditShortVideoActivity` first checks the activity stack. If `AppContext.getActivityStackSize()` is at most 1 and `SenseArManager` says it is not accessible, the activity launches the splash screen, finishes and returns. Otherwise it inflates `AppResources.Layout2.fx_sv_edit_short_video_activity` and looks up `AppResources.IdRes.fx_sv_edit_root`. The volume key handler logs through `Logger2.d`. All three of these go through older names. The recorder and audio-choice screens are switching to `R.layout`/`R.id`/`R.dimen`. The recorder's guard is moving to `AppContext.getActivityCount()`. So this file has to follow, or it falls out of step and probably stops compiling once the old names go away.

The fix is a direct rename, with no added indirection. The layout and id become `R.layout.fx_sv_edit_short_video_activity` and `R.id.fx_sv_edit_root`, and the import changes from `AppResources` to `R`. The guard becomes `AppContext.getActivityCount() <= 1`. The comparison and the SenseAr condition stay exactly as they are. The early return still leaves `editController` null, and the lifecycle null checks depend on that. The volume logging becomes `Logger2.debug` with the same tag and messages. The volume adjustment and the `return true` are untouched.

I need to check that `getActivityCount()` counts the same thing the old stack-size accessor did. If it counted differently, the splash redirect could fire when it should not, or fail to fire. I also need to confirm that `Logger2.debug` takes a tag and a message. The resource names must exist under `R` in the `com.zaltatro.shortvideoapp` package.

A test should open the edit screen as the only activity with SenseAr unavailable and confirm it redirects to splash and finishes. Opened normally, it should inflate the layout and find the root view. Volume up and down should still change the music stream volume and consume the key event.